Each Robolectric test starts MainActivity by hand and never closes it, so runs share leftover state and the app is never torn down. A new suite needs the same fresh app per test. Every test should get a started app and close it cleanly afterwards.

Right now HomeTest builds an AppRun inside its test method. The constructor grants the permissions, registers the alarm sound with the media player, and sets up MainActivity. Nothing ever pauses, stops or destroys that activity. With more test classes coming, StartDestinationTest among them, I want one lifecycle for all of them. So I'm making AppRun a JUnit ExternalResource. It starts the app in before() and runs the controller through pause, stop and destroy in after(). To do that it has to keep the ActivityController, and activity can no longer be final. HomeTest then declares it as a @Rule field rather than calling new.

A rule beats an explicit teardown in each test, because a failing assertion can't skip the cleanup. Destroying the activity has a knock-on effect. FragmentMain and FragmentMainRoute remove the map fragment, probably while the host is going down, and a plain commit() may throw after the state is saved. Their catch blocks would hide that. So those commits become commitAllowingStateLoss(). HomeTest's assertions stay the same. It should still start on NewFragmentMain and open each entry, and it should now also tear down without error.